In the more-app item click handlers, the installed app's launch intent is held in a variable named `intent1`, next to an unrelated `intent` for MoreAppActivity. The two are easy to confuse. The launch intent should get a name that says what it is, with click behaviour unchanged.

In MoreAppItemDetailView's click listener, `intent1` holds whatever `getLaunchIntentForPackage` returns for the app's package name. If it is null or does not resolve, a separate `intent` opens MoreAppActivity with the "more_app" extra. Otherwise `intent1` gets FLAG_ACTIVITY_NEW_TASK and is started. The numbered suffix gives no hint which intent does which job, and a sibling view uses the same two names in opposite roles. In MoreAppItemView, `intent` is the launch intent and `intent1` is the fallback. I am renaming the launch intent to `launchIntent` in each view. Where the name `intent` frees up, it goes to the fallback.

This is purely a rename. The null check, the resolveActivity check, the flag and the fallback extra all stay as they are. Adding a shared helper could come later, but a rename keeps this change easy to review. No behaviour changes, so existing tests of both branches should pass untouched. Those tests should cover an installed package starting with NEW_TASK, and a missing or unresolvable package opening MoreAppActivity with "more_app".